The project is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(EditText)` and `(Button)`, even though the lookup is generic. These casts clutter the view-binding code and trigger redundant-cast warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In the change-password dialog, ChangePasswordListener inflates the current-password layout. It then looks up the close image, the password field and the send button, casting each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing beyond adding noise and lint warnings. I'm removing them here and in the other screens and dialogs that bind views the same way, such as payment, renew, contact and feedback, so the style stays consistent across the codebase.

The generic signature probably depends on the compile SDK being new enough, so that still needs a look before I rely on it everywhere. Behaviour should stay the same. A wrong id still gives null, and a type mismatch still fails at runtime, now through the implicit cast. No new test is needed beyond confirming the build compiles and the dialog's buttons still respond.